DispatchingFunction2 still converts its playlist store streams with a flow-sharing-mode call that isn't RxJava's. The store streams should become Flowables through the standard RxJava conversion, keeping latest-value semantics, so the code builds and matches the other callers across the codebase.

Two cases in DispatchingFunction2's dispatch build a stream from playlistSvc.getStore(). One calls observeEntity(playlistId, true) and the other calls observe(playlistId).startWith(NoValue.INSTANCE). Both then convert with toFlow(FlowSharingMode.LATEST) before filtering and mapping. The file already imports RxJava types like Scheduler and BehaviorSubject. The other stream conversions being moved in this sweep all land on RxJava's toFlowable(BackpressureStrategy.LATEST), for example in PipStateController, StreamSupplier and SwitchDispatcher. So I'll use that here as well and import io.reactivex.BackpressureStrategy.

The LATEST strategy is kept because it keeps the "drop intermediate values, deliver the newest" behavior that the old mode name suggests. Downstream filter, map and distinctUntilChanged calls stay as they are. I still need to check that the store's observe methods return an RxJava Observable, so toFlowable resolves. A test should confirm that a slow subscriber sees the most recent playlist entity, and that NoValue is still emitted first.